In TotalOrder, the field called orderid actually holds the order's display code ("Code"), and the order's real ID ("ID") sits in a vaguely named code1. Rename these fields so each holds what its name says, because the current names invite passing the wrong value to cancel, refund and selection calls.

Right now every caller fills TotalOrder so that code1 ends up with the JSON "ID" and orderid ends up with "Code". DetailSellerAcltivit gets there by passing its orderid into the code1 slot. SelectMyOrderWaitPay gets there by reading "ID" into a local called code1. The adapters are consistent with this: they key the remark map, cancleorder, rebackmoney, rebackrebackmoney and getcheck on code1, and show orderid in companyname. So the behaviour is correct, but only because each mislabelling cancels out the other. I could just document that code1 is the ID. I would rather rename the fields: orderid will hold the ID, and a new ordercode will hold the code. The constructor will take them in that order.

The constructor's parameters, apart from the detail list, are all positional Strings, so the compiler won't catch a swap. I have to check every call site, including callers I haven't updated yet, and the adapters' comments must say orderid instead of code1. A test should build an order from JSON with different "ID" and "Code" values. It should then check three things: orderid equals the ID and ordercode equals the Code, the displayed name is the code, and cancel, refund and the remark key all still use the ID.